On the hygiene screen, if I pull to refresh on one tab and switch to another tab before the refresh finishes, the reply for the old tab still arrives. It replaces or adds to the list of the tab I am now looking at. For example, an empty tab can suddenly show the temperature readings of the tab I just left. Each tab should only ever show its own data. A late reply for a tab that is no longer on screen should have no visible effect: no rows, no loading-bar change, no toast.

The presenter has several list loaders: getHygieneList (tempFrigoList), the productLotList, restaurantOrderList and inventoryList loaders, tempFrigoListnew, and the fryerList loader. Each turns on the loading bar, builds a Retrofit call and enqueues it. In onResponse it turns the loading bar off, resets the shared retry counters and hands the parsed list to the view. onFailure logs the error, possibly retries, and shows a toast. None of them checks whether the reply is still wanted. All of them feed the same IHygieneList view, so whichever reply lands last decides what the current tab shows.

That is the cause. Switching tabs starts a new list call, but the call already in flight is neither cancelled nor ignored. When the refresh for the left tab comes back after the new tab's request has been issued, or even after it has finished, it writes into the view the user is now looking at. The result is foreign rows, or rows appended to the wrong list.

The fix I want is to remember, in one presenter field, the call whose reply the view is waiting for. Every loader assigns its call to that field right after creating it. Both callbacks of every loader then return at once when the call they receive is not that field. I compare the callback's own call parameter by identity, which is exact and needs no tab bookkeeping. One shared field fits, because all these loaders drive the same list in the same view, so only the most recent request of any kind matters. The other option is to call cancel() on the previous call. That would make Retrofit deliver onFailure with a cancellation, which would go through the retry and toast path unless each handler learned to tell cancellation apart from timeouts. The identity guard sidesteps that and keeps the existing failure handling untouched for the live call.

There are edge cases I need to think through. A dropped stale reply no longer turns the loading bar off, but the newer call will do that itself when it answers, so the bar is not left on. Stale replies also stop resetting retryCount, retryOrderCount and retryRestro. That seems right, since only the active request's outcome should affect retries. Retries in onFailure probably call the loader again, which creates a fresh call and updates the field, so a retry of the live request stays live. I should check that each retry path really goes back through a loader that assigns the field. Callbacks run on the main thread, so a plain field is enough without synchronization. Other presenter methods such as add and delete calls are not list loads and keep their own behaviour.

I also need to be sure I cover every loader that pushes a list into this view. If one is missed, its reply could still overwrite a newer tab, and a newer request from it would not mark the older call as stale. So every list loader needs both the assignment and the two guards.

A test should show that the bug is gone. Seed enough statements that the first tab shows 15 rows. Start a pull-to-refresh by invoking the SwipeRefreshLayout listener directly. Switch to the second tab immediately, wait for its empty view, then let some extra time pass so the stale reply can arrive. Finally, assert that the list still has zero rows.